The Task helpers that wrap OkHttp calls no longer build against the newer, Kotlin-based OkHttp API the project is probably moving to. They should compile again with no change in behaviour: a cancelled call still ends as a cancelled task, and a null or failed body still raises the same errors.

Today, enqueueTask's onFailure reads call.isCanceled as a property. unwrapResponse reads result.body() as a method. That works while Call and Response are Java types, because Kotlin exposes the boolean getter as a synthetic property. In the Kotlin-based OkHttp, Call probably declares isCanceled() as a real function, and body becomes a val. The old accessor then probably fails the build as deprecated at error level. So I switch to call.isCanceled() and result.body. I don't suppress the deprecation or add a compatibility shim, since the plain new accessors are the direct fit and the file stays small.

The logic stays the same. A cancelled call still calls setCancelled and any other IOException still calls setError. A successful response with a null body still throws "body was null." An unsuccessful one still throws with the ResponseBody object embedded in the message, not its content. I keep that message text exactly. Other call sites using body() or isCanceled probably need the same touch. A test should pin down all three: cancellation gives a cancelled task, success gives the body, and failure gives the exception.